Several screen tests repeat the same assertions nearly word for word. Three search screens each type a short string into their search field and then check that the suggestion list is hidden and empty. Two screens each check that the navigation button starts the final navigation screen with the four origin and destination coordinates. The duplication makes the tests noisy and easy to let drift apart. These checks should live in one place in the shared test base, so that each test states only its field, its list and its expected coordinates.

The shared base class, ScreenTest, already holds helpers such as start, settle, waitUntil and location. The search tests for NavigationNewMapbox, HereSearchActivity and TrafficActivity each find an AutoCompleteTextView by id, set two characters, and assert that the RecyclerView is GONE with zero items. The traffic test types "To" and the others type "lo". The claim only concerns two-character input, so one helper can type "lo" for all three without changing what is tested. It takes the activity, the field id and the list, because the ids differ per screen (des_, origin_ or plain searchWhereToEditText).

For navigation, both tests check that the intent's component class is FinalNavigationActivity and that it carries the extras o_latitude, o_longitude, d_latitude and d_longitude with an exact delta of 0.0. I'll take the intent plus a vararg of doubles, latitude first, and zip them against the fixed key order. One thing to watch: zip stops at the shorter list, so passing fewer than four values would quietly check fewer extras. Both callers pass four, so that is acceptable for now. I'll pass the key as the assertEquals message so that a failure names the extra.

This moves the FinalNavigationActivity import and assertEquals into the base class. The base also gets a real Intent import, which lets me shorten the fully qualified type in start's signature. HereSearchActivityTest no longer needs its FinalNavigationActivity import. TrafficActivityTest drops its AutoCompleteTextView import. NavigationNewMapboxTest still calls start<FinalNavigationActivity>, so it keeps its import. The behaviour under test stays the same: hidden and empty suggestions for short input, and the exact coordinates on the navigation intent.